Our fragments reach their host activity through a custom extension property, lifecycleActivity, which only returns activity under a name that suggests something else. Readers have to look up what it means. The code should use the standard activity property directly, and the redundant alias should go away.

BaseFragment's file declares an extension, Fragment.lifecycleActivity, whose getter just returns activity. QuizFragment uses it to set SOFT_INPUT_ADJUST_RESIZE on the window and to read display metrics. The name suggests something tied to the lifecycle, but it returns exactly the nullable host activity. I want every call site on activity instead so behaviour stays identical. The alternatives are keeping the alias or renaming it, and both only add indirection. Nullability is unchanged. The safe calls in QuizFragment and LearnFragment and the null check in TechniqueDetailsFragment keep working. The unchecked casts to MainActivity in MenuFragment, RanksListFragment and SettingsFragment behave the same as before.

Once the extension is deleted, the FragmentActivity import in that file is unused and goes too. Every other user has to switch at the same time, or the build breaks. I still need to search the project for any leftover lifecycleActivity reference before deleting it. A compile check is the real test here. Beyond that, a quick run should confirm the quiz screen still resizes when the keyboard opens and the action bar subtitles still update.